Constructor parameters in ApiRequestRunnable, and in similar classes, carry underscore-prefixed or meaningless names such as _action and _dialog. These names make the code harder to read and to keep consistent. The parameters should be named after the fields they set, and behaviour should stay exactly the same.

The ApiRequestRunnable constructor takes _action, _server, _user, _password, _data and _dialog and copies each one into a same-named final field through `this.`. Because every assignment already uses `this.`, I can rename the parameters to match the fields with no shadowing problem, since `this.action = action` still targets the field. Other classes have the same habit, for example ScreenPowerRunnable, MainClickListener and ConfigClickListener with their _visible, _action and _mode parameters. Some locals are also opaque, like z, p1 and stackEntry, so I am cleaning those up across the project in the same pass rather than leaving the style half changed.

This is a pure rename. The parameter order, the types and the assignments into activity, action, server, user, password, data and dialog all stay the same, so callers are unaffected. No new test is needed beyond compiling and the existing tests. The main thing to watch is a mistyped assignment such as `action = action`, which would silently leave a final field unset and fail to compile, so the build itself catches it.